The dispatcher code calls helpers by single-letter names such as `entity.b`, `LogUtils.d`, `LogUtils.c`, `SVGACache.c` and `SVGAImageView.a`. A reader cannot tell from these what each call does. The wanted outcome is that these call sites use descriptive names, with behaviour unchanged, so the code can be read and maintained.

In `SwitchRunnable`, one branch casts the receiver to `SVGADynamicEntity` and stores a bitmap under a key through `entity.b.put`. That is the map of dynamic images, so I am using its readable name, `dynamicImage`. The default branch logs "parser complete" through `LogUtils.d`. The download code logs its start and complete messages through `LogUtils.d` as well, so `d` is the informational logger and becomes `LogUtils.info`. It is the same call with only a clearer name, and the keys, bitmaps and log text all stay exactly as they are.

This only works if the renames happen together across the project. In `BackgroundTask`, the `LogUtils.c` warnings become `error`. In `DeferredTask`, `SVGACache.c` becomes `buildSvgaFile`, and `LogUtils.b(e, tag, msg)` becomes `error(tag, msg, e)`, so the argument order changes there. `SVGAImageView.a` and `SvgAnimImageView.a` are replaced by calling `setVideoItem` and then `startAnimation` directly. Those declarations need the matching names, and every other call site still needs a check for leftover uses. A test should confirm that `put` on `dynamicImage` stores the bitmap under the key and that the log tag and message are unchanged.